The return-goods-reason selector is started and matched using a bare 83 request code, and the same literal is repeated across many order screens. Maintainers want it to have one shared named definition, so the screens cannot drift apart and readers can tell what the number means.

Right now NewPlaceOrderUnitActivity opens the return reason selector through startReasonSelector with 83. In onActivityResult, when the result is RESULT_OK and requestCode equals 83, it writes the returned "name" into returnReasonText, but only if that name is non-null. Other screens, such as PlaceOrderUnitActivity, ThreeKeyboardGiftFragment and CombinedPromotionGoodsActivity, pair the same 83 with their own copy of the check. Some also use a literal 128 for the gift type. Nothing ties the sender and the receiver together except a comment in a few places.

I'll use the shared constant Common.RETURN_GOODS_REASON on both sides in this activity, matching the other screens. This is better than a private constant per class, because the value needs to be consistent wherever this selector is used. The constant has to keep the value 83, so that nothing changes in behaviour. I should probably check that Common defines it with that value. A test should confirm that a RESULT_OK return carrying a name still fills returnReasonText, and that a null name leaves the field as it was.